Private browsing does not work. The browser window always renders as an ordinary window: the screen is told it is not incognito. Its toolbar keeps a fixed colour instead of following the colour the page reports. Opening a page incognito should bring up a private window that shows only its own tabs, kept out of the shared tab list. Both windows should tint the toolbar from the page.

Right now BrowserActivityContent reads `activity.toolbarColor.g()` as it is and always hands `false` as the incognito argument to `BrowserScreen.browserScreen`. That makes every private-mode branch in the screen dead code. With a subclass now returning true from `isPrivateMode()`, the composable has to pass `activity.isPrivateMode()` through. Then BrowserScreen resolves its group and tab from the activity's `privateTabs` and leaves `TabManager2` alone. For the toolbar colour, I pick the tab the window is showing. In private mode that is `privateTabs.getCurrentTab()`, otherwise `TabManager2.findTab(activity.tabId)`. If that tab has a non-zero colour, I push it into `toolbarColor` before reading it.

Edge cases: the tab can be null, for example if it was closed elsewhere, and a zero colour means the page reported nothing. In both cases the previous toolbar colour stays. A test should open a private window and check that its tab never shows up in the shared tabs. It should also check that a reported theme colour reaches the toolbar.